The country picker adapter doesn't read as ordinary Android code. Its flag loading uses an options class from an unfamiliar `imageoptions` package and two bitmap transformations with unclear names (`q_2`, `k_2`). Its click handlers get the row position from an equally unclear `l()`. This makes the adapter hard to maintain and likely fails to build against the real Glide and RecyclerView libraries. I want it to use the standard, documented APIs with the same behaviour: round flags with the globe placeholder, and the same select/remove callbacks guarded against missing positions.

Right now `onBindViewHolder` loads `country.getFlag()` through Glide using `new ImageRequestOptions().transforms(new q_2(), new k_2())` with `R.drawable.lang_globe` as placeholder. Both ViewHolder click handlers use `l()` as the adapter position. `onLangClick` reports `onSelect` whenever a listener exists and `l()` is not `NO_POSITION`. `onRemoveClick` reports `onRemove` for a selected country and `onSelect` for an unselected one, under the same guard. Their meaning is unclear, and nothing ties them to a documented API. That is the whole problem: the behaviour is fine, the names are not.

I need to decide what each name means, not guess. The sibling adapters I'm fixing alongside this one settle it.
- In `LangFilterAdapter` and `LangSelectAdapter`, the same pair `q_2`, `k_2` becomes `FitCenter`, `CircleCrop`, with `RequestOptions` in place of the options class. So I use `FitCenter` then `CircleCrop` here, in that order.
- `SelectedCountryAdapter` uses a different first transformation, `i_2`, which maps to `CenterCrop`. That stops me from assuming every flag is fit-centred.
- For the position, `SelectedCountryAdapter` already contrasts `o()` with `l()`. There `o()` is the lookup/guard position and `l()` is the one passed on, which resolves to `getLayoutPosition()` versus `getAdapterPosition()`.

So `l()` here becomes `getAdapterPosition()`, not the layout position that RecyclerView also offers. I also update the Javadoc on `onLangClick`, which mentions `l()` by name.

I keep the structure as it is and don't, for example, cache the position in a local. On the main thread during a click, repeated `getAdapterPosition()` calls should agree. The `NO_POSITION` guard still covers the window after a removal before layout runs. I leave the existing call chain alone apart from the class swap. Whether this file's `transforms` matches what the sibling adapters call (`transform`) on the Glide version in use still needs a look. More files change too, and their imports and call sites need checking in the same way.

A test should pin down four things:
- Tapping the name calls `onSelect` with the adapter position and the matching `Country`, even when that country is already selected.
- Tapping `ivSelect` calls `onRemove` for a selected country and `onSelect` otherwise.
- No callback fires without a listener or when the position is `NO_POSITION`.
- Binding requests the flag with the fit-centre plus circle-crop transformations and the globe placeholder.